The tablet UI lambdas return a "unit" value in several inconsistent ways: some use `core.Unit`, others `E4.q_2.a`. These should all return the standard `kotlin.Unit.INSTANCE`, so callers that expect Kotlin's Unit receive the same singleton everywhere and the code reads consistently.

In this class, both branches of the three-argument `invoke` return `Unit.a`, with `Unit` imported from `core`. Across the module, other lambdas end with `E4.q_2.a` or `core.Unit.INSTANCE`. They all mean "no result," but they point at different holders. Code that checks against `kotlin.Unit.INSTANCE` could then see a different object, and readers have to guess whether these are the same thing. I want one canonical value. The simplest fix here is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping a local alias would just carry the inconsistency forward.

The same edit is needed in the other lambda classes, including the ones that store the unit value in a local before branching. After that, I still need to check whether anything else uses `core.Unit` or `E4.q_2` before dropping them. A useful test would call each branch of `invoke` and assert that the result is identical to `kotlin.Unit.INSTANCE`.